Setting the wallpaper on both the home and lock screen can crash the app. This happens when a NullPointerException is caught and it carries no message. Instead of crashing, the user should see the usual red failure snackbar with a readable message saying that setting both screens failed.

In HomeAndLockWallpaperTask, the catch block for NullPointerException builds a Snackbar from e.message!!. A NullPointerException often has a null message. When it does, the !! throws a second NPE inside the handler itself. That throw escapes the catch, so the failure path that should show the red snackbar takes the app down instead. The lock-screen and home-screen tasks use the same pattern, so all three need the same fix.

I'll keep the exception's own text whenever it exists. When it is null, I'll fall back to the string resource for a failed home-and-lock set, R.string.set_failed_home_and_lock_screen, which probably matches what the I/O-failure branch shows. I'm not catching broadly or dropping the exception text, because the existing comment says these branches deliberately show the exception's message. The background colour and text styling stay as they are. A test should throw a message-less NullPointerException through the task and check that the snackbar shows the fallback text without crashing.